Several GameSettings fields that drive the Lucky Card feature have generic names that hide their purpose. For example, isBackgroundMode is really "LuckyCard is waiting on a rewarded video", and itemCount, listCount, maxCoins and maxRetries hold lucky-card ad, reward and bonus values. Anyone reading the rewarded-ad callbacks or LuckyCard can't tell what these fields mean. Rename them so the names describe the data, with no change in behaviour.

In the rewarded-ad class, isBackgroundMode gates three things. It makes the load callback post 95325 so LuckyCard can show the ad it was waiting for. It makes the reward callback post 8427 when isFullscreen is false. It makes the close path post 4856 or 69584, depending on rewardEarned. LuckyCard clears the flag on 4856 and 69584. So this is a LuckyCard-only "video pending" flag, and I'll call it luckyCardVideoPending. That matches the existing miniGameVideoPending, which sits next to it in the close-path checks. The class Javadoc names the flag per screen, so the LuckyCard entry needs the new name too.

The other fields get the same treatment. They are named after the server keys they're loaded from or the text they feed. itemCount is Luckycard_Video and becomes luckyAdsNeeded. listCount is luckyCount and becomes luckyAdsWatched. maxCoins is LWR and becomes luckyCardReward. maxRetries is BCCW, shown as the "X Bonus Chips" multiplier, and becomes boughtCardBonusMultiplier. maxCards (LCPC) becomes luckyGamesNeeded, startTime (LCPPC) becomes luckySelectTableLimit, and lastAdShownMs (gp) becomes luckyGamesPlayed. I only rename: I keep the types, the defaults in the reset method and the order of the if/else-if checks. The fullscreen check still wins over the LuckyCard check, which still wins over the interstitial/mini-game check.

Every reader and writer in GameSettings, LoginActivity and LuckyCard has to move with the rename. Any remaining references elsewhere still need a search, which the compiler will catch. A test should confirm the same message codes are posted for each flag combination as before.